The network provider classes in app.di2 are hard to read and maintain. They use opaque types such as g_2, a c_2 interface and an e_2.e helper. Each provider should name its real library types, such as the Retrofit call adapter factory, and use the standard Dagger null check, so readers can tell what is being supplied.

Today ApiServiceFactory implements c_2<g_2>. Its static provide method takes a NetworkModule and returns g_2. It wraps provideRxJava2CallAdapterFactory() in e_2.e, which is probably a non-null check. The names kj.g_2, pg.c_2 and pg.e_2 are unclear, and its neighbours have the same problem: RetrofitFactory, OkHttpClientFactory, GsonConverterFactory and the others all go through the same opaque layer. I am rewriting them together so the signatures stay consistent. RetrofitFactory consumes this factory's return type, so it has to match.

I will return retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory fully qualified. The class name ApiServiceFactory is kept, so the uses of this static provide method probably stay the same, though that needs a look. The class drops implements c_2, since nothing in it depends on that interface. In place of e_2.e I will use Preconditions.checkNotNullFromProvides, which fails if the module returns null. A test should pin two things: provide returns the module's instance unchanged, and a null from the module is rejected.